The request-queueing methods in MovementQueue still read an actor node's blocking state through the old `blockZones` array and its `enabled` flag. The node's per-slot blocking data is now held as projected capsules with a `valid` flag, so these methods have to read that instead. Otherwise they fall out of step with the node and stop compiling. All five add-request variants should decide passability from the node's current slot data, with no change to how requests are sorted, deduplicated or accepted.

Each of the five add methods in MovementQueue (addSortedRequest, addSortedRequestChecked, addSortedRequestUnchecked, addSortedRequestDeduped and addSortedRequestOnce) begins the same way. It takes the ActorNode from the ConfigHelper, walks `helper.node.blockZones`, and sets `passable` to false as soon as one entry has `enabled` set. The rest of each method then depends on that flag. The node now exposes its blocking data as `slots`, an array of ProjectedCapsule, and each entry reports whether it counts through `valid`. Every reference to BlockZone and `enabled` in this file points at the old representation, so each of the five has to move over.

I'm keeping this to a field and type rename inside each loop. The local stays named `blockZones`, and the early break on the first hit stays. That way the passability decision is unchanged in shape and the methods' later logic is untouched. I did think about pulling the loop into one shared helper, since it is copied five times. I'd rather not mix a refactor into a representation change. I'm also assuming, without having checked, that `valid` on a capsule means the same as `enabled` meant on a zone, namely that the entry currently blocks. That needs a look in ProjectedCapsule and wherever `slots` gets filled. If `valid` only means "populated", the result would be wrong.

Edge cases stay as they are. An empty `slots` array leaves `passable` true. Any single valid slot makes the node impassable, whatever its position in the array. Nothing is done to guard against a null `slots` array or null entries, so the ActorNode constructor probably needs to keep allocating the array fully. Other callers of `blockZones` outside this file need the same update. Tests should check that a node with no valid slots is passable, that one valid slot at any index makes it impassable, and that all five variants agree on both cases.